GaugeActor is hard to read. It passes the raw integer 1 to setOrigin in two places, and one of them needs a comment to explain that 1 means center. It spells out the fully qualified Interpolation class inline, and the frame image is built with an extra pair of parentheses. Clean this up so the intent is clear from the code itself. The gauge's behaviour and appearance must stay exactly the same.

Right now GaugeActor calls setOrigin(1) in two places. One is the flashing branch, where fill pulses its scale down to 0 and back to 1 with a forever sequence. The other is sizeChanged, which centres the actor's own origin. Only the flashing branch has a comment saying that 1 is Align.center. The pow2 easing is written as com.badlogic.gdx.math.Interpolation.pow2, and frame is built as Image((TextureRegionDrawable())). None of this is a bug, but the magic number hides the intent. The same tidy-up is happening in GameBoard and BackgroundScene, so GaugeActor should match them.

I'll import Align and Interpolation and use Align.center and Interpolation.pow2 by name. That makes the explanatory comment unnecessary, so I'll drop it. I'll also remove the redundant parentheses around the drawable. Align.center is the integer 1, so setOrigin resolves to the same overload and the scale pulse still happens around the middle of fill. The durations (0.5f each way) and the scale targets stay as they are, and so does the bar sizing comment in sizeChanged. No other behaviour changes. Existing gauge behaviour is the thing to keep passing, and a quick check that the origin is at width/2 and height/2 after a resize would catch any slip.